Several Compose tests each build their own anonymous HapticFeedback object that records "haptic" into an events list before checking the order of feedback and clicks. The same boilerplate is copied from test to test. One shared way to get such a recording haptic is wanted, so tests stay short and all behave the same.

Today, flagChangeFabShowsTheAddIconAndGivesFeedbackBeforeTheClick in ZipKtComposeTest declares an object implementing HapticFeedback whose performHapticFeedback appends "haptic" to the local events list. suggestionsTopBarShowsTitleAndSettingsActionThatCallsBack in SearchScreenTest does exactly the same. Each test file also imports HapticFeedback only for this. I want a single helper in the ua.lantaren test utilities package, next to composeInView, shown and lines. It takes the MutableList<String> and returns the recording object, and each test calls it with its events list. Passing the list in, rather than having the helper own one, keeps the interleaving with the "click" or "settings" entries the tests already add to that list.

The helper ignores hapticFeedbackType, just as the inline versions do, so what the tests assert stays the same. The HapticFeedback import moves into the utilities file and leaves both test files. Other tests may have the same inline object and probably should switch too, so I still need to search for it. The existing assertions already pin down that "haptic" is recorded before the click, so no new test is needed.